The project screen hard-codes its full service addresses inline: one call loads the page header and another sends the form. The same kind of literal is repeated across many other screens, and those copies already disagree on host and service path. Moving to another server, or correcting a path, means hunting through every screen. I want all endpoints, including this screen's, defined in one shared place.

In ProjectActivity, onCreate shows the loading dialog, builds the string callback, and calls otherServices.getText with a literal URL for GetPresentProjectHeader. The send button checks that both fields are non-empty, shows the dialog, builds the no-data callback, and calls sendForm with a literal SendForm URL. The flow is fine; the problem is that the addresses are embedded strings. Other screens such as CampaignActivity and ManagementActivity also send to a SendForm endpoint, but under a different service path, and ManagementActivity under a different host too. A typo or server move in any one of them fails silently.

I will import the app's new constants holder and pass Constants.GetPresentProjectHeader and Constants.SendForm instead of the literals. I prefer this to a per-activity field or a string resource because the services already take plain strings, and every caller can share one definition. The risk is that the shared SendForm value may not match this screen's old address, so this screen might post somewhere new. I need to confirm the intended service path before relying on it. The remaining screens get the same treatment. A test should pin down that getText and sendForm receive the expected endpoint strings, and that the empty-field guard and callback order are unchanged.